Three handlers in the prescription screen copy a value into a local variable and then use it once: the stock check result before the order-status query, the action code in the video-consult event handler, and the action code in the unread-message handler. These one-use locals make the code noisier to read. They should be inlined, and behaviour must stay exactly as it is today.

Right now the submit path calls prepareDrugJson(true), stores the result in hasDrug, and only calls checkOrderStatus() when it is true. onActionEvent reads event.getAction() into action and switches on it. onMessageEvent reads message.getAction() into a local oddly named event, which is confusing because the method already takes an event object, and then checks for 114 to bump unreadCount and show dfUnreadNumber. None of these locals is used anywhere else in its scope. I'm inlining each call straight into its if or switch. Each call is still made exactly once and in the same place, so ordering and side effects do not change. That matters for prepareDrugJson, which probably builds the drug JSON and runs the stock check as it goes. I'll leave the existing comments and the magic numbers 119 and 114 alone, because renaming or extracting them is a separate job.

Nothing outside these methods needs to change. A test, or a manual check, should confirm three things. checkOrderStatus() runs only when prepareDrugJson(true) returns true. Action 119 still opens the cancel dialog. Action 114 still raises the unread count and shows the badge.